Several local variable names in the alarm screens describe something other than what they hold. These are misleading. In the alarm list fragment, `sameAndModeAlarm` only matches on hour and minute. `isTurnOff` is true when the alarm is on. `currentTimeMillis` actually holds seconds. Related screens have the same kind of names: `date` for an AM/PM index, `list` for a map, `minute` for a count of seconds, and `collect` for unsynced alarms. Anyone reading or changing the alarm logic can misread what a check does. I want these names to say what the values are, with no change in behaviour.

In the alarm list fragment, the add branch (type 0) and the edit branch (type 1) both look for an existing alarm with the same time. In the add branch the existing entry's place is taken over: its id goes to the new alarm and the list is re-sorted. In the edit branch any other alarm at the same time is removed and deleted through AlarmManager.deleteAlarm and deleteAlarmWhenEdit. The lookup variable is called `sameAndModeAlarm`, but both predicates compare only `hour` and `minute`, and in the edit case they also exclude the alarm's own id. "Mode" plays no part, so I'll call it `sameTimeAlarm`.

The button-state code is worse. `isTurnOff` starts as `alarm.isEnabled`. It is forced to false for a one-shot alarm whose `ringTime` has passed, and is used to enable `btnOff` and disable `btnOn`. The value means "the alarm is on", and the name says the opposite. `isOn` matches the existing comment, which says a past one-shot "counts as off". The logic stays the same: the same condition, the same negations on `btnOn` and `btnOff`. Only the identifier changes.

In the resume check, `currentTimeMillis` is `System.currentTimeMillis()/1000`, so it is seconds. It is compared with `alarmPagePauseSecond` against 60. `currentSecond` fits that comparison.

I'm renaming rather than restructuring because each value is already right; only the label is wrong. In particular, I won't invert `isTurnOff` to fit its name, because that would mean touching the condition and both button assignments for no gain. The same kind of cleanup applies in the files that change alongside this one:
- In the snooze code, `snoozeValue` holds the current calendar second. `lastSecond` is the time elapsed since the snooze started. `minute` is `snoozeMinutes * 60`, which is seconds.
- In the ringtone map builder, `list` becomes `ringtones` and `marker` becomes `title`.
- In the AM/PM handling, `date` becomes `amPm`.
- In the title lookup, `notificationTitle` and `uri2` become `ringtoneTitle` and `ringtoneUri`.
- In the Java sync code, the four `collect` lists of alarms whose syncTag isn't TAG_OK become `notSynced`.

All of these are local, so nothing outside the files refers to them.

The risk is shadowing or a missed occurrence. In the fragment, each `sameTimeAlarm` lives inside its own `if` branch. `alarm` and `alarms` are unchanged, so nothing collides. In the snooze code `currentSecond` is new in that scope. I should check that it doesn't hide a field or another local further down the method. Kotlin will flag any reference I leave on an old name, so compiling is the main check.

No behaviour should move, so tests should pin down what exists today. On the list side:
- Adding an alarm at an existing time replaces that entry and keeps its id.
- Editing onto another alarm's time deletes the other one.
- An enabled one-shot alarm with a past `ringTime` shows On enabled and Off disabled.
- A `ringTime` of 0 counts as on.
- The refresh fires only once the gap is at least 60 seconds.

On the other screens:
- The snooze period at second 20 with 5 minutes is 280.
- A snooze that started at 1000 with 10 minutes counts as finished at 1601.